The meeting view tracks the current share kind in `mShareType` using bare numbers: -1, 0, 1, 2, 3 and 4. Readers have to guess which number means screen, whiteboard, document or one of the preview states. Mixing up 1 and 2, or 3 and 4, is easy and would silently break the slide surface. The project already has named share-type constants elsewhere. I want this view to use those names everywhere it sets or checks the share type, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change at all.

Right now `MeetingView` reads and writes `mShareType` on the current line as plain integers. The bottom-sheet action handler resets it to -1 when action 0 arrives. The whiteboard button path collapses the sheet and then sets it to 4, and the document button path sets it to 3 and then collapses the sheet, and each then calls `updateSlidesSurface`. The surface update method branches on 0, 2, 1, 3 and 4 to choose a slide type code and a synthetic track id. Share type 0 is a screen share and maps to 1 when remote or 101 when local. The others map to 103, 102, 104 and 105 with a `temp_slide_trace_id_` prefix. If the line is sharing but none of them match, `type` keeps its initial 100.

Nothing is functionally wrong. The issue is that the meaning of each number lives only in my head and in the comments. The comments around the action handler describe actions, not share types, so someone editing this code has no local hint that 1 is the whiteboard and 2 is the document. The 3/4 pair for the preview states is just as easy to swap.

`ShareTypeEnum` already exists in the enums package. I'll import it and replace each literal with its named constant. The mapping is -1 to `TYPE_DEFAULT`, 0 to `TYPE_SCREEN`, 1 to `TYPE_WHITEBOARD`, 2 to `TYPE_DOC`, 3 to `TYPE_DOC_PRE` and 4 to `TYPE_WHITEBOARD_PRE`. I'm not changing the type of `mShareType` or touching the line class. Doing that would spread the change into other files, and a straight constant swap keeps the edit local. It only works if the constants are assignable to and comparable with the field's current type, so I need to confirm that in the enum class. It's probably a set of int constants.

The main risk is a wrong mapping. I have to check that each constant's value equals the literal it replaces, especially that `TYPE_WHITEBOARD` is 1 and `TYPE_DOC` is 2, and that `TYPE_DEFAULT` is -1. The branch order in the surface method checks document before whiteboard. That order doesn't matter for distinct values, so I'll leave it alone. I'll keep the fallback type of 100 and the remote-screen track id handling exactly as they are. Other places in the project that compare `mShareType` against literals probably deserve the same cleanup later, but that's outside this file.

A test should pin down that behaviour is identical. In `updateSlidesSurface`, each share type should still produce the same type code and track id: remote screen gives 1 and keeps the server track id, and local screen gives 101 with the synthetic id. Action 0 should leave the line at the default share type. The whiteboard and document entry points should set the whiteboard-preview and doc-preview types respectively when sharing is enabled. When a remote share is active and I am host, they should still show the end-share dialog instead.